On the grab-and-accept task screen, the accept button stays disabled and greyed out when the server answers with a non-zero code or sends a body that can't be parsed. The user can't retry without leaving the screen. Trip ids that don't fit in a 32-bit int are also read wrongly. The button should become usable again after a failed accept, and large trip ids should parse correctly.

Today the response handler parses the body and calls showTheme with the data object only when code is 0, using a default of -1 so a missing code is not treated as success. Any other code falls through silently, and a JSONException is only printed. Either way acceptTask stays in whatever disabled state it was put in before the request, probably when the user tapped it. So I'll restore the button on both paths, calling setEnabled(true) and putting back the person_record_save_click_btn background, and I'll update the comment to match. I still need to check that this is the same enabled drawable used elsewhere in the activity.

Separately, tripId is read with optInt. An id above the int range is silently truncated, so I'll switch to optLong. That only compiles if tripId is declared as long, so I need to check the field and every place it is used, such as request parameters. Tests should check that the button is enabled again after a non-zero code, after a missing code, and after a malformed body. They should also check that a large id round-trips.